On the second step of the forgot-password screen, the check that both new-password entries match ignores letter case, so "Abc123" and "abc123" pass as the same. Entries must match exactly. Also, the verification-code countdown keeps running after the screen closes, and it should stop then.

Right now the confirmation check in UserForgetPwdTwoActivity compares pwd2 against pwd with equalsIgnoreCase. A user who mistypes the case in one field gets no "两次输入的密码不同" toast, and the reset goes ahead with whichever value is sent, so they can be locked out afterward. Passwords are case-sensitive, so the comparison has to be an exact equals. The order of checks stays as the comment describes: match first, then length, then code. Only the strictness of the match changes.

The activity also holds a countDownTimer for the resend-code countdown, and nothing cancels it when the screen goes away. Its ticks probably touch views of a dead activity and keep it referenced. I'll override onDestroy, cancel the timer if it is non-null because it may never have started, and then call super. A test should confirm that case-differing entries are rejected and that destroying the activity mid-countdown causes no further ticks.